The playlist advert row in the song list currently behaves like a song row because of the base class it inherits, even though it shows an advert rather than a song. It should be treated as a plain list row so that advert entries stop carrying song-row behaviour.

PlaylistAdvertViewHolder currently extends BaseSongViewHolder. That means an advert entry inherits whatever song-specific behaviour that base carries, probably binding, highlighting or click handling that assumes a Song. The advert row only needs to display a PlaylistAdvertMedia, with a tablet/wide-screen layout or an OTT layout. I want it to extend the more general BaseViewHolder instead. The alternative is to keep the song base and override or skip the song-specific parts, but that leaves a fake song row in place and makes it brittle.

Switching the parent is only safe if the class does not rely on members that exist only on BaseSongViewHolder. I still need to check its overrides and calls, and the Song import it still has. SongListAdapter also needs a look, since it may cast rows to BaseSongViewHolder or call song-specific methods on every row. A test should check that an advert row binds and renders in both layouts, and that the adapter handles a mixed list of songs and adverts without a class-cast failure.